The helper that writes ZIP header fields is named writeLong, but ZIP signatures, CRCs, sizes and offsets are 32-bit little-endian values. Anyone reading the header code expects an 8-byte write and has to check the body to learn that it writes fewer. That makes the local header, central directory and end-of-central-directory code hard to check against the ZIP format. I want the name to say plainly that these are 32-bit writes. The bytes written to the archive must stay exactly the same.

The stream class in this file has a writeLong(long) method. Its body masks and shifts the value and writes it one byte at a time, low byte first. The bytes start at shift 0 and step up by 8 bits, and it probably writes four of them, so it outputs a 32-bit little-endian quantity. Every 4-byte field in the archive layout goes through it: LOCSIG, CENSIG and ENDSIG, the CRC, compressed size and uncompressed size in both local and central headers, the external attributes and localHeaderOffset in the central directory, and the central directory size and start offset in the end record. The output is correct. The name is the problem. Next to writeShort, it suggests eight bytes, which does not match the format.

I'm renaming the method to writeInt and keeping the body as it is. I also keep the long parameter on purpose. entry.getCrc(), getCompressedSize() and getSize() return long, and size and startCentralDirectory are long values built from output.count. Narrowing the parameter to int would force a cast at each call site and add nothing, because the body already masks each byte out of the long. Leaving the logic alone also means the output cannot change in any way.

Every caller of writeLong in this file moves to writeInt: the local header block, the central directory block and the end-of-central-directory block, including the plain writeInt(0) for the external attributes. The stream class is probably nested in this file. I should still search the project for other callers of writeLong on it, since any I miss will stop compiling. One concern stays open after the rename: a size or offset above the 32-bit range is cut to its low four bytes without any warning. The new name makes that easier to notice, but this change does not deal with it.

A test should confirm that the output is byte-for-byte the same as before. Each signature should take exactly four bytes, and LOCSIG and CENSIG should be followed directly by the version short of 20. The CRC, the sizes and localHeaderOffset should read back correctly as little-endian 32-bit values. The finished archive should still open and list its entries with java.util.zip.ZipFile, with the central directory offset and size in the end record matching where the directory actually sits.